The network callback overrides in our activities name their parameters inconsistently. A failure object is called obj or req, a success payload is obj or req, and the request is req or re. That makes handlers like the one in ShopChooseCityActivity easy to misread. The failure, the result and the request should each carry a name that matches what it holds, in every activity, with behaviour unchanged.

In ShopChooseCityActivity, netResultFailed takes the ResponseFailed as obj and netResultSuccess takes the payload as obj, both beside a NetRequest named req. Other activities are worse: EmpRoleActivity and TCSZActivity call the payload or failure req and the request re, so req means opposite things in neighbouring files. No bug comes from this, but reading the handlers is slower. I'm settling on failed for the ResponseFailed and result for the success Object everywhere. The request parameter is renamed to request only where it was the confusing re. Where it is already req or request I leave it alone, to keep the edit small and avoid churn.

This is a rename of parameters only. In this file, failed.getCode() still feeds showPopupMenu, super.netResultFailed and super.netResultSuccess still receive the same arguments, and the cast to ArrayList<CityInfo> reads result. I have to catch every use inside each body, such as ShopEditImgActivity's JSONObject built from result.toString() and EmpRoleActivity's two addAll calls. Otherwise compilation fails. A compile plus the existing screens behaving as before is enough to confirm it.